The query-options type used throughout the OData service layer carries the opaque name `b7_2`. It appears in the public signatures of the async execution helpers (`executeAsync`, `runAsync`, `execute`, `executeQuery`, `executeQueryAsync`, `queryAsync`), in the base class, in the callback task and in the shared `QueryOptions.q` default. Callers reading these signatures cannot tell what the parameter is. The type should carry a descriptive name, default query options, everywhere it is used. Behaviour must not change.

Right now every async entry point on `ODataService` takes a `b7_2 options` argument and passes it unchanged to the inherited `b(task, onSuccess, onFailure, options)`. That method builds a `CallbackTask2` and runs it on the pool executor. `QueryOptions.q` is a static instance of the same type, and `u1_2.g` uses it as its default. So the type really is "the default query options object". Its current name says nothing about that, and the six aliases in this class make the confusion worse.

I plan a pure rename to `DefaultQueryOptions`, applied consistently. Adding a wrapper or a subclass would leave two names for one concept, so I rule that out. Changing the parameter to the `QueryOptions` class is also out: `QueryOptions` is a separate class that holds the static default plus its own fields like `enabled` and `target`, not the type the parameter takes. The rename touches several places. The import and all six method signatures in `ODataService` change. The same signature in `ServiceEntitySets` changes. In `u1_2`, both the `b` parameter and the local in `g` change, as do the `CallbackTask2` constructor and the field initializer in `QueryOptions`. Files I haven't opened yet probably still reference `b7_2`, so I need to search the whole project. If I miss any, they won't compile, which at least makes gaps easy to find.

No logic changes, and the method bodies stay exactly as they are. The main check is that the build compiles with no leftover references. A light test could confirm two things: that `QueryOptions.q` is an instance of the renamed type, and that calling one of the alias methods still reaches the success callback through the executor.